The synchronisation helper reports a wait timeout by returning a bare -6. Callers have to know that magic number rather than compare against the project's shared EMV result codes. The polling-interval constant is also misspelled ("SLIP" for "SLEEP"), and a doc comment repeats the typo. I want the timeout result tied to the EMV code definitions and the spelling fixed, so the code reads clearly and the two cannot drift apart. Behaviour must stay the same.

The blocking wait loops on the flag until it becomes true. When a non-negative timeout has elapsed, it returns the literal -6, with only a comment saying it is the timeout value. That number is a copy of an EMV timeout code that presumably lives in the EmvCodes enum. If the enum's value ever changes, this helper would quietly disagree with everyone else. So I'll return EmvCodes.EMV_TIMEOUT.getCode() and import the enum. I'm assuming that constant's code is -6, and I still need to check that before relying on it. If it differs, callers that compare against -6 directly would need a look too. I prefer the enum over a new local constant because a local one would just move the duplication.

The sleep constant THREAD_SLIP_TIME is private, so renaming it to THREAD_SLEEP_TIME touches only this file. That means both Thread.sleep calls and the doc comment that mentions it by name. The value stays 20, so the timer thread's lateness and the other polling loop behave exactly as before. I'm not changing the busy-wait loop itself. A test should check that a wait with a small non-negative timeout on a flag that never sets returns the enum's timeout code. It should also check that a negative timeout keeps waiting until the flag is set.